Many activities and fragments carry companion objects full of zero-valued constants such as CLASS_INIT, INIT_MARKER, DEFAULT_FLAGS and DEFAULT_CODE. Comments say the click handlers read them, but they carry no real meaning and clutter every screen. These dead placeholders should be cleaned out across the app.

In BodyTypeActivity the companion object holds six @JvmField vals: CLASS_INIT, DEFAULT_OPTION, DEFAULT_FLAGS, DEFAULT_VALUE, INIT_MARKER and DEFAULT_CODE, all equal to 0. A comment claims they are read by several click handlers, such as ClickDispatcher case 8, ChoiceClickListener case 7 and QuestionClickListener case 7. The same pattern repeats across the onboarding activities and fragments. Because every value is 0, no behaviour can hang on them, so I'm removing the whole companion from BodyTypeActivity rather than trimming it field by field.

The risk is compile breakage. The handlers named in those comments probably reference these fields, so each of those case branches needs a look and the references must go in the same sweep. Where a companion holds a field I'm not sure is placeholder-only, such as defaultCode, INITIAL_VALUE, a remaining DEFAULT_OPTION or DEFAULT_INDEX, or READY_SECONDS, I keep it. The test is a clean build plus the onboarding click flows still working as before.